Hiding a friend from the comparison-and-chat screen is not wired the way the other friend actions are. It should run through the shared friend-action flow with analytics. The "HideBot"/"HideFriend" label should come from the friend's id and last type rather than a user name. The input state's fields should be readable directly from Java callers, including the mute/unmute error mapping.

Today MuteResultMapper builds its "Failed to mute dm:…" and "Failed to unmute dm:…" messages by calling $inputState.getFriendId(). ComparisonAndChatActivityInputState is a Kotlin data class, and its friendId and friendLastType are now becoming @JvmField. That exposes them as public fields, so Java code such as FriendActionAnalyticsLambda, which already reads comparisonAndChatActivityInputState.friendId, and the new hide path read them as fields. The generated getter probably goes away with the annotation, so this mapper would stop compiling unless it reads $inputState.friendId directly. The alternative is to keep the property without @JvmField so the getter remains, but then the Java sites reading .friendId as a field would need changing instead. Exposing the fields and updating this caller is the smaller, consistent move.

Nothing else in the mapper changes. The message text, the logError call with LoggingTag.CHAT and the ErrorCode.Failed result still carry the same string. With userId "u1", friendId "u2", status 500 and null muteWhen, a test should still see "Failed to mute dm:u1:u2:500:null". Other Java callers of getFriendId() or getFriendLastType() still need a look.